The preference key constants in the settings dialog have names that don't match what they store. The key for the time report is called keyTradeTiming, the two news switches are keyPlayAlert and keyVibrateAlert, and the volume switch is keySpinnerQuantity. Anyone reading the save, load or intent code, or writing a test that presets a setting, has to guess which constant controls what, and the tests already read wrongly. Please give these constants names that say what each setting does. Existing users must keep their saved settings, and the settings must still reach the reader exactly as today.

Today the settings dialog holds a block of static string constants that serve as keys in three places. It writes them to the "user" SharedPreferences when saving, reads them back in loadSettingsFromPrefs, and puts them into the Intent that ReadSettings later unpacks. Each value is a short code such as "srst" or "srie". Many of the Java names attached to these codes describe something else. AppTest.quiet() says it turns off news and the round's time report, yet it writes keyPlayAlert, keyVibrateAlert and keyTradeTiming. SettingsTest switches off swShowTime and then checks keySpinnerQuantity. AlertsTest enables the new-high/low announcement through keyLockAlert. The names mislead, and that is the whole problem.

The class comment is the main constraint. It says these strings are what is stored on disk, and renaming one drops the value saved under it. So I rename only the Java identifiers and leave every string value exactly as it is. "sri", "srr", "srs", "srie", "sris", "sssslp" and the rest keep their literals, so a user upgrading keeps every preference. The Intent extras also keep the same wire keys. The alternative the code invites, cleaning the codes up into readable strings, would need a migration step. That is not worth it for a naming fix.

For the new names I go by what the tests and the reader show each key is used for. There are keyReportTime, keyEastMoneyNews and keySnowballNews. Then keyReadPrice, keyReadChange, keyReadChangePercent, keyReadVolume, keyReadAmount, keyReadHolding, keyReadBuySell, keyReadHighLow, keyReadName and keyReadFuturesPrice. Then keyNewHighLowAlert, keyShowStatusBar, keyKeepScreenOn and keyFullScreen. The spinner ints become keyPauseInterval, keyExtraPasses and keyReadSpeed. keyReadSpeed matches the seek_speed test, and keyPauseInterval matches what AlertsTest sets for the countdown. "srss" gets keyToggleSetting. I'm less sure of its exact meaning, so it stays generic. keyWarnEnabled, keySoundAlert, keyRingtoneUri, keyDbVersion, silenceMode and keySavedModePrefix keep their current names in this pass. The fields on the settings object (showProgress, verticalText, hideCover and so on) also describe something other than what they hold. Renaming them would touch much more code, so this pass is limited to the key constants.

Since the constants are public static, every reference has to move together. That means the save block, loadSettingsFromPrefs, the Intent builder, and ReadSettings on the receiving side. It also means the tests that preset or check preferences: AppTest, SettingsTest, ReadingControlTest and AlertsTest. Other uses across the project probably exist too, and I still need to search for them. The compiler will catch any I miss, because the old identifiers disappear entirely. The one risk it won't catch is swapping two names, which would make a constant name a different setting from its code. So I keep each pairing of code to field exactly as it is. For example, "srhlai" still feeds autoBrightness, and "srp" still feeds paddingEnabled.

A couple of things in ReadSettings are fine to leave alone. It reads fullScreen from the old keyShowStockName code, now keyFullScreen. Its fallbacks differ from the loader's for some booleans, such as keepScreenOn defaulting to false in the reader and true in the loader. That is outside this rename, and I don't change any default value.

For tests, the existing ones should pass unchanged in behaviour once they use the new names. That shows the wire and disk keys didn't move. I'd also like a small test that pins each renamed constant to its literal string, such as keyReportTime to "srst" and keyEastMoneyNews to "srie". A future rename that accidentally changes a code would then fail loudly instead of silently dropping users' saved settings.